The piece-step sound code refers to the audio type and its play call only through short, unclear names, c.b.a.c.a.x and b(). This makes the sound logic hard to read and maintain. These references should use the real libGDX type and method names, the same as the rest of the project, and behaviour must not change.

Today run() checks LudoGame.soundEnabled, and the sound plays only when that flag is false. If piece.position is negative before the increment, it picks soundFirstTime, otherwise soundMove. It casts that sound to c.b.a.c.a.x and calls b(), then moves the piece one step forward. The declared type of those static fields is becoming com.badlogic.gdx.audio.Sound, and ButtonListener already casts soundClick to AndroidSound and calls play(). I will match that and use com.badlogic.gdx.backends.android.AndroidSound with play().

I could drop the cast and call play() on Sound directly, which would be cleaner. But the sibling code keeps the concrete cast, so I will mirror it for consistency and only rename. The inverted soundEnabled check, the negative-position branch and the increment stay exactly as they are. A test should check that the right sound plays in each branch and that position still goes up by one.